An advance directive that a clinician adds in one visit and syncs, then deletes in the same episode's next visit and syncs again, is not actually removed. The agency keeps the record, so it reappears on the device after the next sync, and a freshly renewed device gets it too. Clinicians expect a deletion to stick. A stale "Do not resuscitate" or similar directive that keeps coming back is misleading. The wanted result is that after the second sync the directive is gone, both at the agency and on the device.

The scenario is simple. In visit 5001 a directive is added under Demographics, Advance Directives, with type "Do not resuscitate" and location "Kitchen", and saved. The visit is marked Complete and synced. Next, in the episode's next visit 5131, that row is long-pressed and deleted, the delete is confirmed, and the visit is completed and synced again. Today the directive probably survives. The device sends its directives as the whole set, so a row it no longer holds is simply missing from the upload. The agency side appears to apply that upload as upserts and never treats a missing row as deleted. On the next download the agency's copy comes back to the device.

The fix belongs in the agency-side import of advance directives for an episode, and it needs a careful look. Because the device sends the complete list, the agency should replace the episode's directives with what arrives, deleting any whose key is not in the upload. I prefer that to a tombstone or a deleted flag on the device. The upload is already whole-list by design, so reconciling against it needs no schema or protocol change. One edge case is an upload that carries no directives section at all, versus one that carries an empty list. Only the second should clear the agency's rows, or an unrelated sync could wipe data. The delete should also stay limited to the syncing patient or episode. I also need to confirm how the device clears its own copy. The list screen, after a delete and a discard of the unsaved emergency-preparedness edits, must not show the directive.

There is also a UI quirk in the test flow. After deleting, the editor is left by pressing back, which raises a Discard prompt for the emergency preparedness part. The test has to answer "Discard" and then reopen the list to check that the row is gone.

The test should drive both visits through the real screens, completing each visit with VisitTools.setVisitStatus before syncing. It should assert that each sync reports "Sync successful". At the end it should count PatientAdvanceDirectives rows for epiid 1001 in both the agency store and the device database, and expect zero in both. The agency count matters most, because it stands for what a fresh device's Renew would receive.